The widget renderer and the share-card code still name their types through old aliases: ServiceProfile for the profile model, ProfileRole for the relation enum, and ProfileRepositoryImpl for the repository the widget component hands out. Doc comments even list several names for one enum. Readers have to learn which names point at the same thing, and any place that uses the alias is out of step with the rest of the code base. We want the widget, share-card and related code to use the canonical names (the profile model, RelationRole, the reminder repository, ServiceType), with behaviour unchanged.

The widget renderer reads the profiles by casting the value from component.profileRepositoryProvider to ProfileRepositoryImpl and calling profiles() on it. It takes the first emission through FlowOps.first and casts it to a list of ServiceProfile. The shown profile is the one whose id matches the selected id. If none matches it falls back to the first entry, and it is null only when the list is empty. Later code picks selectedProfile for the profiles widget, fills slots with CollectionOps.getOrNull, and calls the companion helpers accentColor and progressOf. All of these are typed against ServiceProfile and ProfileRole, and nothing here needs either name beyond being a label for EventInfo and RelationRole.

The root of the problem is that the aliases, not the real types, leak into signatures. WidgetComponent declares the provider as Provider<ProfileRepositoryImpl>, while AppComponent really returns its reminderRepositoryProvider. The cleanest fix is to make that interface declare Provider<ReminderRepository> and to update the AppComponent override the same way. Then the renderer can cast to ReminderRepository and every profile variable can be EventInfo.

The renderer calls profiles(), while the repository exposes observeProfiles(). I could rename each call site, but ShareCardViewModel also calls profiles() on the reminder repository. So I would rather add a small extension on ReminderRepository called profiles() that returns observeProfiles() as Flow<List<EventInfo>>. That keeps the widget's reading of the flow the same: one first() on the same source, so the selection and fallback logic does not move.

The role enum changes in the same way. accentColor takes a RelationRole and still branches on the ordinal: ordinal 1 uses reserveAccent, 5 uses highlight, and the rest use the plain accent. Since RelationRole fixes COMMANDER at ordinal 5, the local commander constant becomes RelationRole.COMMANDER with the same meaning. progressOf takes EventInfo and still reads startDate and endDate. Outside this file, the ShareCardData.role field, the ShareCardViewModel role flows, the ModeSection and RoleSelector composables, buildShareText and shareCardImage all switch to RelationRole. The tests that still say Repeat or DailyMode move to ServiceType and NotificationMode. The doc comments on RelationRole, ServiceType and the profile model drop the alias lists. Other files that still use the old names probably exist and need a search before the aliases can be deleted.

Because this is only renaming, the tests should pin down that behaviour holds. Widgets still render the selected profile and fall back to the first profile, with an empty list giving null. accentColor still maps ordinals 1 and 5 to their special colours. The scheduling tests, now written with ServiceType, should build and pass as before.